The naming in the watermark loading task misleads readers. The MarkOptions flag is called "tiled" and read through isOptionEnabled(), but EditFragment uses it to decide whether to copy an existing sticker's options. The callback name applyToMark also hides that it fires after loading. The names should state what the code actually does, so callers stop misreading it.

MarkTask loads a Watermark in the background through applyMark, which doInBackground calls. onResult then calls the abstract applyToMark on the main thread, even when loading failed. Nothing is applied to the mark there; subclasses just receive it. In EditFragment, the boolean MarkOptions.tiled, read via isOptionEnabled(), decides whether to look up an existing StickerView by the option's text and copy its StickerOptions. That is copy semantics, not tiling, and TileEditFragment exists separately, which makes "tiled" even more misleading.

I am treating this as a pure rename, with no change to behaviour. applyToMark becomes onMarkLoaded, applyMark becomes setupInBackground, and tiled/isOptionEnabled become copy/isCopy. The MarkOptions constructor parameter and the Javadoc comments are renamed to match. Every subclass has to switch its override, including both tasks in EditFragment and the one in TileEditFragment. Other callers of the MarkOptions constructor probably need a look only for intent, since the constructor signature type is unchanged. A compile check plus the existing sticker-copy flow is enough verification.